The application class no longer lines up with the rest of the project. The analytics event tracker it registers has moved to a different package under a new name, and the user-preferences language accessor it uses for the string cache has been renamed, so the class does not build. The crash-screen setup in onCreate is an unreadable call chain that nobody can safely maintain. Activities also need one clear way to run startup work in two phases, analytics first and ad networks later, plus app-wide state about first launch and in-app navigation. The app should build and behave as before.

Right now initAnalytics builds a WMGAITracker and an AppEventTracker taken from the stats.analytics package, and adds both to WMAnalyticsManager. onCreate sets up the crash handler through a chain of single-letter calls that passes 2000 and CrashActivity.class. The string lookup keys its per-language SparseArray cache on UserPrefs.getLanguage2(). The tracker now lives in the analytics package as SynoTorEventTracker, and the language accessor is now getLanguageLocale. Both references have to follow, or this file fails to compile. FinalScreenActivity is being moved to renamed UserPrefs accessors in the same way.

For the crash handler I'll use the named builder: CaocConfig.Builder.create(), minTimeBetweenCrashesMs(2000), errorActivity(CrashActivity.class), apply(). As far as I can read the old chain, it sets the same two values, so behaviour should not change. I'll keep initAnalytics and initAdNetworks public and add two thin wrappers that take a BaseActivity: initialize runs the analytics setup and postInitialize runs the ad networks. I prefer these to having every activity call the two methods itself, because the order then lives in one place. I'm also adding static flags firstCreate (starting true), pendingStart and internalNavigation (both starting false). BaseActivity will probably use them to tell a cold start from a return out of the background, but where they get set still needs a look.

The cache key changing from getLanguage2 to getLanguageLocale is fine, since the cache only lives in memory. If the two return differently shaped strings, entries simply go under the new key. I still need to find any remaining getLanguage2 callers. A test should check three things: initAnalytics registers a SynoTorEventTracker, the crash config keeps 2000 ms and CrashActivity, and initialize and postInitialize each reach their own setup.